Our fragments observe LiveData through several differently named extension helpers that all do roughly the same job. The camera playback screen uses one name, the About screen another, and the camera detail and camera settings screens use yet others. Anyone reading or adding an observer has to work out which helper to use and whether the names hide different behaviour. We want one consistently named helper for observing LiveData in every fragment. Each existing observer should keep doing exactly what it does today, including one-shot event handling and null checks, so this stays a cleanup with no user-visible change.

Right now this fragment wires its LiveData through `observeData`. It covers SD card state, timeline colour data, screenshot saved, recording state, convert state, record time, playback speed, download state and notification list state, plus `liveViewModel.playbackActionState` and `liveViewModel.bundleFlow`. A later block observes `viewModel.device`. Alongside these it uses `viewModel.observeSingle` for cursor time, camera state, player changed and reload events, and `collectFlowOnView` for the storage flow. Other fragments do the same plain LiveData observation under different names: `observe` in the About screen, `observeState` in the camera detail screen, and `observeNotNull` in camera settings. Some of the difference may be real, such as null filtering, but it is hard to tell from the call sites, and that is the problem.

I'm going to move every plain LiveData observation onto a single `observeLiveData` extension and switch the imports. I considered keeping the old names as aliases, but then the drift just continues and new code keeps picking whichever name it finds first. I'm deliberately leaving `observeSingle` alone. It has one-shot semantics, and folding it in would change when the cursor, camera-state and reload callbacks fire. The `collectFlowOnView` calls are Flow-based and stay as they are. Converting these LiveData sources to flows would be a much larger change than a naming cleanup.

Null handling is the main risk. `observeNotNull` suggests the settings screen relied on nulls being dropped. I still need to confirm whether `observeLiveData` filters nulls the same way, or whether those callers now need their own guard. Calls like `getFinishScreenEvent()` finish the host activity, and a stray null emission there would matter. In this fragment the bodies already carry their own handling. `recordingState` and `downloadState` force-unwrap with `!!`, and `playbackActionState` checks `state != null`. I'll leave those bodies untouched rather than tidy them, because whether the `!!` is still reachable depends on the new helper's signature, and changing it is a separate decision.

Lifecycle ownership also needs a look. If the old helpers bound to different owners, such as the view lifecycle versus the fragment itself, the unified helper must match. Otherwise observers could outlive the view or fire against a destroyed binding. The `viewModel.device` observation sits in a method away from the main observer setup. I should check how often that method runs, so I know whether repeated registration behaves as before.

Beyond this fragment, I need to update the About, camera detail and camera settings fragments in the same way. Then I'll search the whole project for any remaining callers of `observe`, `observeData`, `observeState` and `observeNotNull`. Only once none remain can those helpers be deleted without breaking the build. The name `bundleFlow` is unclear, since it is observed as LiveData here, but renaming it is out of scope.

Tests should pin down behaviour that must not move. The convert event should still be consumed once, so a redelivered value doesn't repeat the toast. The screenshot toast should appear only when the value is true. A device emission should reload the player only when `playbackStorage` is non-null. Bundles without any of the three keys should still be ignored. In settings, a package event should still post its fragment result exactly once. A null emitted to a previously null-filtered source should behave as it did before.